The settings and about screens keep one shared fragment instance in a static field forever. After the system destroys a fragment, later requests get the dead fragment back, which also keeps its views and activity in memory. A destroyed fragment should never be handed out again.

Today SettingsFragment.getInstance creates the instance lazily and returns it on every later call, and nothing ever clears the static field. Once the fragment goes through onDestroy, say when its activity finishes, the field still points at it. The next caller gets a destroyed fragment that probably still holds its old views and listeners. I will override onDestroy so it nulls the field, then call super. The null only happens when instance == this. That guard matters because a stale copy, such as one restored by the framework, must not wipe out a newer live instance. The javadoc needs to say the instance lives only until it is destroyed.

AboutFragment gets the same treatment. VbetsFragment and NotificationSettingsFragment write their static instance field in newInstance, and the other code changes remove that field. That part probably needs only a check that nothing else reads those fields. A test should check two things: getInstance returns a fresh object after onDestroy, and destroying a stale instance leaves the current one in place.